The same placeholder image URL is hard-coded as a string literal in many view models, binding models and fragments across the podcast screens. I want it defined once in the shared constants, so swapping or removing the test image is a single edit, not a hunt through many files.

Today, several classes each write the same placeholder image address inline. These include PodcastFollowingViewModel when filling userImageUrl for its fake followed shows, CommonPodCastBindingModel, SelectedShowBindingModel, BigEpisodeBindingModel, ThemeBindingModel, CreateChannelViewModel, CreateEpisodeViewModel and MyPodCastViewModel, plus the options-dialog calls in MyPodCastFragment and MyPodCastShowDetailFragment. If the test image has to change, every copy must be found by hand, and one is easy to miss. The project already has a util constants holder, ImConstants, so I'll add a TEST_IMAGE_URL there and point each usage at it. I don't want a per-file private constant, because that would keep the duplication.

The value itself stays the same string, so behaviour should not change. Each touched file needs the import. A search for any remaining literal copies is the real check. No new test is needed beyond the build compiling and the screens loading the same image.